The progress-saving emitter for listened books is hard to read and easy to misuse. Its constructor takes thirteen arguments named only by type, such as str, str2, j, z and num2, and its subscribe method reuses similar throwaway names for locals. With several same-typed arguments in a row (book id, chapter id, book name, cover URL), a caller can swap two without anyone noticing, and reviewers cannot tell which stored field each check guards. The names should say what each value means. Behaviour, the constructor's signature order and how saved progress is merged must stay exactly as they are.

Right now SaveProgressEmitter's constructor copies thirteen positional arguments into final fields. Its subscribe method loads the stored BookProgress for the current user and recordBookId, or creates a new one for BookKind.LISTEN. It then overwrites only the fields that have meaningful new values. A bookName, chapterId or coverUrl that is null or empty is skipped. A null progress or videoPosition is skipped. A negative chapterIndex is skipped, and a serialCount that is null or not greater than zero is skipped. updateTime is always set to the current time. Later it refreshes the repository and widget and hands the result to the emitter's onSuccess.

The trouble is entirely in the names. Parameters like str2, str3, str4 and str5 give no hint which one is the chapter id and which is the cover URL. The locals in subscribe (str, f, num, i, num2) shadow that confusion into the merge logic. The comment above the checks has to explain what the code should have said by itself. The final call also casts the emitter to io.reactivex.SingleEmitter even though the parameter is already declared as SingleEmitter<BookProgress>. It is probably the same type through the import, so the cast is noise, but I want to confirm the import before dropping it.

My plan is to rename in place. Each constructor parameter takes the name of the field it fills: recordBookId, bookId, chapterId, recordTime, shouldAddToSheet, bookName, coverUrl, progress, videoPosition, chapterIndex, serialCount, isLiveAudio. Each merge local gets a new-prefixed name, so newBookName reads clearly against bookProgress.bookName. The emitter parameter becomes emitter, and the cast goes. A builder or parameter object would do more to stop callers swapping arguments. The many same-typed arguments invite it. But that would touch every call site and change the public shape of a class that implements SingleOnSubscribe. Renaming keeps the signature, order and types identical, so no caller needs editing. That is the right scope for a readability pass.

I have to keep every condition exactly as it is. Skipping on empty strings, the greater-or-equal-to-zero test on chapterIndex and the greater-than-zero test on serialCount all stay byte-for-byte in logic. The serialCount assignment still writes this.serialCount, the boxed field, not the local. That is equivalent, so I leave it. The string "it" passed to Intrinsics.checkNotNullParameter is only a label in a failure message. I keep it unchanged rather than renaming it to match, since changing it would alter that message. The later section that picks the record id based on isLiveAudio already reads fields through this, so the renamed constructor parameters don't affect it. I should still read that section to be sure no local there clashes with the new local names.

Nothing else should need changing. Java callers pass arguments by position, so renamed parameters are invisible to them. Any reflection- or name-based use of parameter names is unlikely, but a quick search for the class is cheap.

For tests, I'd pin down the merge contract rather than the names. An existing progress with a stored bookName, chapterId and coverUrl must survive a save with null or empty values for those. A null progress or videoPosition must leave ttsProgressRate and videoPosition alone. A chapterIndex of -1 must keep the old index while 0 overwrites it, and a serialCount of 0 must keep the old count while 1 overwrites it. updateTime must always advance. onSuccess must receive the same BookProgress instance that was merged. Those cases catch any slip made while renaming the locals.